Two tests in GamesJobsTest each repeat the same five steps to reach search results. They open the search screen from the host, find the top view, type a word, find the search button by its label and click it. One test checks that pulling results down leaves no refreshing bar. The other checks rating counts and empty results. The duplication makes the tests harder to read and means a change to how search is started must be made twice. Each test should read as "search for X, then check Y", and behave exactly as before.

Right now `pullingSearchResultsOrReviewsDownLeavesNoRefreshingBar` and `aGameResultShowsHowManyScoredItAndAWordMatchingNothingSaysSo` both do the same steps in the same order. They call `ViewJumpManager.openSearch(host)` and open the `GPSearchMainActivity` with `open(host, ...)`. They cast `gp_game_search_top_view` to `GPSearchTopView` and set the input text. Then they find the button by the `gp_game_search_button` string and call `performClick`. Only the word differs, "Harbor" or "Lantern". In the second test the typing and clicking come after the results view is looked up. That order doesn't matter, because the lookup is just a `findViewById`.

I'll add a private helper that takes the word, runs those steps, and returns the activity. I return the activity rather than the results view because the second test still needs the activity for other lookups. Keeping the activity as the return value suits both callers. The first test can chain `findViewById` straight onto the call. The second keeps its own `top` and `results` lookups and simply drops the duplicated typing and clicking. It is an instance method, not static like `pullDown`, because it needs `host`. The helper sits beside `pullDown` with a one-line comment in the same style.

No production code changes, and the tests' checks stay the same: `waitText` on the expected titles, the "(3人评分)" count, and the refreshing-bar absence. The one thing to confirm is that both tests still pass. They should, since the same calls run on the same objects in the same order, apart from view lookups that don't depend on it.